Pulling to refresh on the device status screen misbehaves. The spinner closes at once and the list redraws its old contents, so the new data only appears later with no visible cue. Each refresh, and every other caller, also starts another one-second status polling loop, and these loops pile up. Switches that are on are labelled "NO" instead of "ON". Some percentages show one lower than they should. An empty or failed switch reply can crash the screen or leave the spinner running. The refresh should finish only once the new data is in, and polling should not multiply.

The refresh listener calls carbonStatus(deviceId) and carbonSwitch(deviceId), then immediately calls adapter.notifyDataSetChanged() and binding.refreshLayout.finishRefresh(). Both requests are asynchronous, so that redraw uses the list as it was before the replies arrive, and the indicator closes early. The actual rebuild of mlist happens later in carbonSwitch's onSuccess, which never notifies the adapter or finishes the refresh. I'll drop the two premature calls from the listener and put them at the end of onSuccess, after the fourteen rows are rebuilt. The adapter shares the mlist instance, so one notify there is enough.

The status polling is the other real problem. Every carbonStatus reply, in both the normal branch and the "null" branch, creates a fresh Handler and posts carbonStatus again after a delay. Because each reply reschedules the next call, one call keeps polling forever. A refresh, the task, or initDatas each start another chain, so the request rate grows with every refresh. The simplest fix is one shared Handler field, statusHandler, which both branches use, and which calls removeCallbacksAndMessages(null) before posting. A reply from any caller then replaces whatever repost is pending, and only one chain survives. I could track a running flag or guard the callers, but there are several entry points. Collapsing at the point of rescheduling handles all of them without touching each caller. Passing null clears everything on that handler, which is fine because it is used for nothing else. The polling still never stops on its own. That is outside this change. The field is created with the no-argument Handler constructor, so it binds to the looper of whichever thread builds the view model. I still need to check that this is the main thread, as the old inline handlers assumed.

In carbonSwitch, GsonUtils.GsonToBean can probably return null for an empty or malformed body. Today the code would dereference switchModel right after clearing mlist, and it would throw. I'll return early on null and still finish the refresh, leaving mlist untouched so the previous rows stay visible. The callback also needs an onError override that calls super.onError(msg) and then finishes the refresh. Otherwise a network failure leaves the spinner up forever, now that the listener no longer closes it. I should confirm the callback base class exposes onError(String) with that signature.

The "NO" text for the "1" state is a typo in every switch-type row: 主回路, 真空泵, 加热, 充气阀门, 真空蝶阀, 氮气阀门 and 空气阀门. Each should read "ON" to pair with "OFF". Rows with other wording, such as 混合气阀门's "待检测" or 水流量's "正常", stay as they are.

For the percentage, the value is already rounded to two decimals through BigDecimal. The (int) cast of doubleValue() * 100 truncates, so a product that lands just below an integer because of binary floating point shows one percent low. Switching to Math.round before the int cast fixes that. Since the input has only two decimals, rounding can't overshoot into a wrong value. Math.round on a double returns long, hence the cast.

A test should cover four things. First, the refresh indicator stays open until carbonSwitch succeeds or fails, including the null-model path. Second, the list shows the new rows after a refresh without another interaction. Third, repeated refreshes leave one status repost pending, not many. Fourth, the percent helper maps two-decimal inputs to the matching integer percent, and the "1" state of each switch row reads "ON".